The factory that builds RestClientModule declares its dependencies with the wrong types. The event bus argument is typed as an unclear class, d_2, and the core module argument as AppResources. The signature and casts should use the types the RestClientModule constructor actually takes. As things stand, the wiring is misleading and risks cast failures when providers hand over the real objects.

Right now AlvoLixHandlerFactory.get() pulls two objects from its c_2 providers. It casts the event bus one to d_2 and the core module one to AppResources, then passes both to newInstance, which calls new RestClientModule(eventBus, coreModule). It catches AlvoLixFactoryException. The core module dependency is probably the session refresh scheduler from com.pridalia.coremodule, and the event bus value is an EventBusBuilder from org.greenrobot.eventbus. If so, these casts would throw ClassCastException at injection time, or they would not compile against the constructor. So I retype both the newInstance parameters and the casts in get(), and update the imports to match.

The sibling MicronotesHandlerFactory for SsoRestClientModule gets the same treatment, and the TnCs presenter factory gets a similar correction. I still need to confirm that RestClientModule's constructor really declares EventBusBuilder and SessionRefreshScheduler. I also need to check that the providers bound in the module graph supply those types. A test should build RestClientModule through get() with providers returning those types, and check that no cast fails and a non-null module comes back.